Every API request the app sends carries a "version" parameter, and each request builder hard-codes the string "2.0". This happens in the address manager, address editing, messages, shops, gas stations, route planning, card activation, QR codes and other screens. Changing the version the app reports means editing many scattered literals, and it is easy to miss one. The version should be defined once and used by every request.

Right now AddrManagerActivity builds three requests: the address list, the "delete" action and the "setDefault" action. Each one puts appSystem "android" and then version "2.0" as a literal, next to the signature built from ApiConfig.appId, ApiConfig.appKey, the nonce and the timestamp. The same literal appears in FragmentCenter, AddrEditActivity, FragmentFindSys, FragmentFindYouhui, AllGasStationActivity, MessageDetailActivity, RoutePlanActivity, ActivationCarActivity, CenterQRCoeActivity, BeautyCarShopActivity and probably more. The problem is duplication. Nothing ties these values together, so a version bump could leave some endpoints reporting the old value.

I'll point every request at a single constant, VERSION_NUM in the existing com.gardadex.chinaexpress.Constant class, and import Constant wherever it isn't already imported. ApiConfig is another possible home, but it holds endpoint and credential settings, while Constant fits an app-wide value better. Reading the value from the package's versionName is also possible, but that could change what the server receives. The constant needs to stay "2.0" for now so the wire value doesn't change. The version isn't part of the md5 signature input, so signatures are unaffected either way. I still need to search the whole project for any remaining "2.0" literal passed as version. A test should check that each request's params carry the version equal to Constant.VERSION_NUM and that the value sent is still "2.0".